The note-save action can only be called directly. The view model cannot hand it to a coroutine launcher as a block the way other note actions are being handled. Saving an edit should be launchable like the rest, with unchanged waiting, saving and cancellation behaviour.

Today SaveNoteChanges holds the view model, the note, the new title and body, and a force flag. It exposes only a suspend operator invoke() that waits before saving. Per its comment, if the caller cancels during that wait, nothing is written and isSaving never flips. Because the class is not a function type, the view model cannot pass an instance straight to viewModelScope.launch. It would have to wrap it in a lambda. I am giving DeleteNote, DeleteNotebook, FetchNote, FetchNotebook and SyncNoteRemote the same shape, so this action should match them rather than be special-cased.

I will make the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke ignores the scope and delegates to the existing invoke(), so the save logic and its cancellation window stay in one place. A wrapping lambda at each call site would also work, but it breaks the uniform pattern. I am also adding a secondary constructor that takes an extra Continuation<*>?. This matches the signature used by the sibling classes. It does nothing with that argument and only forwards to the primary constructor.

The view model's launch sites for saving probably need a look so they pass the instance directly. A test should launch an instance in a scope and check that the note is saved. It should also cancel the job during the delay and check that nothing is written and isSaving stays unchanged.